The current-investment quiz screen no longer compiles against the design toolkit's component parameter names. Several screens, this one included, call ListItemViewModel, Content.Text, VisualAccessory.Icon, InteractiveAccessory.Checkbox, ToolkitColumnList and ToolkitButton with argument names the toolkit does not accept. The screen needs to build again with no change in behaviour. It should still show each strategy with its icon and checkbox, still report check changes, and still enable Continue only once at least one strategy is checked.

Right now the screen maps each investment strategy to a ListItemViewModel. Each item has text content, a leading icon and a trailing checkbox whose callback forwards to onInvestmentStrategyCheckedChanged. It passes the items to ToolkitColumnList and gates the Continue button on currentInvestmentStrategies being non-empty. The logic is fine, but the named arguments don't match what the toolkit's components take. The screens that change alongside this one use one consistent set of names. For the list item it is primaryContent, leftAccessory and rightAccessory. Text uses value and textStyle, the list takes listItems, and the button takes enabled. So the fix here is a rename of call-site argument names, not a redesign. Adding shims or overloads in the toolkit to accept the old names would just spread two vocabularies.

For this file that means several renames. Content becomes primaryContent, with value and textStyle inside it. The leading accessory moves to leftAccessory, and the icon goes in as iconRes. The trailing accessory moves to rightAccessory, using checked and onChecked. The list takes listItems, and the button takes enabled. Each value expression and the callback body stay as they are, and so do the testTags. That means UI tests on currentInvestmentList and currentInvestmentsContinue should keep working. A test should pin down three things: checking and unchecking a row calls the callback with the right strategy and flag, Continue is disabled when nothing is checked, and NONE counts as a selection. Other screens still using old names probably need a look too.